When a Google Maps short link is resolved, the handler calls the HTTP helper through an awkwardly named `executeOrDefault$default` entry point. The same cleanup is happening in other files. The short-link resolution should go through the plain `executeOrDefault` call, with the same redirect handling as now.

Two places in MapsUrlHandler resolve short links. The goo.gl/maps path builds a request with HttpHelper.newRequestBuilder and executes it with a fresh ActionDispatcher(8). The maps.app.goo.gl path does the same with ActionDispatcher(9). Both go through executeOrDefault$default, passing 4 as the last argument. The `$default` suffix is unclear and reads like an internal bridge, not a deliberate API. Other files are getting the same treatment: the DispatchHandler call now goes straight to Registry.dispatcher.openUri. So I'm switching these two call sites to HttpHelper.executeOrDefault with the same arguments.

I need to confirm that executeOrDefault accepts (Request, ActionDispatcher, int) and that it treats the trailing 4 the way the old call did. If that parameter means something different there, behaviour changes quietly. The isRedirect and Location parsing that follows stays as it is. A test should check that a redirecting short link still feeds its Location into the parser, that a failed goo.gl/maps request still falls back as before, and that a failed maps.app.goo.gl request is still only logged.